On the admin news screen, picking a category in the spinner has no effect. The news is sent without any target group. An admin who chooses a category expects the post to go to that group, so the chosen category has to be carried into what gets sent.

AdminNewsActivity has a `selectedGroups` JSONArray, and its comment says nothing in this class assigns it. The send button goes through ShareClickListener, which probably reads `selectedGroups` when it builds the request. Since the field stays null, the chosen category never reaches the server. That needs a look to confirm. The spinner is already bound and already shows categories. Nobody listens for a selection.

I'll hook the spinner's `onItemSelected` callback in the same setup block where the send, date and time buttons get their listeners. In it I replace `selectedGroups` with a fresh JSONArray holding the id of the category at the picked index, taken from `categories`. I use optJSONObject/optInt with safe calls so that a null `categories` or an out-of-range index can't crash. In those cases the array holds a null instead, and whoever reads it downstream should probably check for that. The field's comment also needs updating. A test should pick a category and check that the sent news carries that category's id.